During onboarding, the dialog that asks how the user wants to enter reminders lists the app-mode options ("normal"/"easy" app mode) instead of the reminder-entry options. It should offer the easy and full reminder-entry choices with their own labels and descriptions, as the reminder list does.

In `Constants`, the onboarding reminder-entry dialog (request id 6 in `OnBoardingFragment`) is fed by `EntryMode`. That enum borrows its codes from `AppModeValue` and its labels from `app_mode_normal`/`app_mode_easy` and their sub strings. So the user sees app-mode wording for a question about reminder entry. The selected code is also decoded by `EntryMode.fromValue`, which falls back to NORMAL. `ReminderEntryType` already models exactly this choice, with EASY at code 1 and the `reminder_entry_*` strings. A second enum is the wrong source, so I delete `EntryMode` rather than relabel it.

`OnBoardingFragment` has to switch to `ReminderEntryType` in both places: when building the dialog through its id, primary-name and secondary-name accessors, and in the result `switch`. There the `EASY` case keeps its name. I still need to check that `ReminderEntryType.fromValue` falls back sensibly for an unknown code. A test should open the dialog and pin its rows to the `reminder_entry_easy` and then `reminder_entry_normal` labels, in that order.